Activating several partitions at once has a cluster of faults. The worker pools for fast and normal activation are never shut down, so their threads stay around after each request. The IVM slot-reset step runs for only one partition, the last one in the request list, even if that one failed. Several lookup failures are logged and then the code carries on with null values. The "activated profile removed" indication is built from the wrong object. A missing override attribute set or missing I/O slot list leads to a crash instead of a clear error. Activation should clean up after itself and report failures cleanly.

In fast activation I submit callables to `fastActivateService`, and in the normal path to `singleThreadExecutorService`. I collect the futures, but I never shut either service down. Each activation request therefore leaves a pool's threads alive. The right place to shut down is just after the last submission, before I read the futures. At that point the work is already queued, and `shutdown()` lets the queued tasks finish. I don't want `shutdownNow()`, because that would interrupt activations that are still running.

The IVM transition call is the more visible bug. The existing comment states it openly: `handleIvmCase` gets `lparNameOrId` as the loop left it. That is the last entry of `lparVec`, valid or not. So in a multi-partition request, partition 1 only gets its 0xFFFF slot maximum reset if it happens to be last. And a failed last entry still gets processed. I will instead walk `lparVec` and call `handleIvmCase` for every entry that is not in `retVec`, the failed-ids list. I cast each entry to String, as the single-value call implied. The PERCS skip still wraps the whole loop. `handleIvmCase` applies only to partition 1 with the matching `IvmViosProfileId`, so for most entries it should do little more than some lookups.

Running `handleIvmCase` more often makes its error handling matter more. Today, when getting `lparMgr`, the profile name, `IvmViosProfileId` or `MinReservedVSlotNum` fails, the error is logged and the method carries on. It then dereferences a null manager or compares against null. Each of those catch blocks should return right away. The method's comment needs to change too, since it currently says lookup failures are only logged.

There are several smaller faults of the same kind. When stale activated profiles are deleted, the removal indication is built from `CimomWrapper2.getInstance(assocRid)` on every pass. The indication should be built from `activatedProf.elementAt(i)`, the instance actually being deleted. In two places an `RException` from getting the LPAR manager is printed and then swallowed, which leaves `lparMgr` null for the code after it. Those should rethrow. I still need to confirm that the enclosing methods declare `RException`, or that their callers handle it.

In the AMS allocation path, the debug print reads `overrideAttrs.hptRatio` and both allocate calls read `overrideAttrs.PagingDeviceOption` without checking for null. I'll compute a paging device option once: the override value when `overrideAttrs` exists, and an `UnsignedInt8` of 0 otherwise. I'll pass that value to both `allocateAMSForESParitition` and `allocateVirtualRealMem`, and guard the print in the same way. I am assuming 0 is the neutral default; that is worth checking against how the VRM pool reads it. In the FSP I/O path, `getFsparIOSlots` can return null, and taking `.length` then fails. I'll throw `PIHscServerException("03FA", null)` there instead, so the caller gets a coded error.

Tests should cover several cases. A multi-partition activation where partition 1 is not last should still reset partition 1's slots. A failed partition should not be passed to `handleIvmCase`. A lookup failure inside `handleIvmCase` should return without a NullPointerException. Both executor services should be shut down after the call. The removal indication should carry each deleted profile's own id. AMS activation with null `overrideAttrs` should go through using the default paging option, and a null slot list should surface as 03FA. The same fixes are being made in the parallel copy of this class, and the two should stay in step.